Value-class equality in BorderCache and many sibling classes goes through MapUtilsKt.areEqual, a map-utilities helper that has nothing to do with equality. That makes these equals methods depend on an unrelated class. Equality should rely on the standard Kotlin null-safe comparison, and behaviour must not change: all four fields count, and two nulls compare equal.

BorderCache.equals returns true when obj is the same reference. Otherwise obj must be a BorderCache and imageBitmap, canvas, canvasDrawScope and borderPath must each pass MapUtilsKt.areEqual. The comment in equals says nulls compare equal, so the helper has to be a null-safe equality check. It lives in a map-utils class, though, so every data-like class's equals ends up tied to it. The same pattern appears across CameraStateOpen, RunningState, ImportPositionOptions, HiddenAuxStreamSizes, ValueTriple and others. FailureResult and TextValue also use MapUtilsKt.checkNotNullParameter. I'm going to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics, and move the other classes' checks to Intrinsics too.

Here I only need to add the Intrinsics import and swap the four calls. The short-circuit order stays the same, and so does the reference check. Whether MapUtilsKt can then be trimmed still needs a look, because other callers may remain. A test should check that two BorderCache instances with all-null fields are equal, that a difference in any one of the four fields makes them unequal, and that comparing against a non-BorderCache returns false.